The test base's tap helper acts as if popups do not exist. It sends the touch straight to the control's own window, even when a shown popup sits over the control. So tests can press buttons a real user could never reach. For example, the home's notice still covers the home after awaitHome, and tests keep tapping beneath it.

Tests should press only what a user could press. A tap aimed at a covered control should wait for the cover to go, and fail if it stays. awaitHome should close the home's notice the way a user would. That keeps tests honest about the real flow of the app.

Today tap works out the control's centre from getLocationInWindow and dispatches DOWN/UP events to the control's root window. Nothing checks whether another window lies on top. A PopupWindow shown over an activity is its own root in WindowManagerGlobal, so Robolectric happily delivers the touch to the activity below. awaitHome settles once the home shows. At that point the "平台公告" notice pops up, and later taps go through it.

I'll add a check inside tap's retry loop. It finds any shown root window that comes after the control's window in WindowManagerGlobal's mViews and is tied to it. Tied means its layout params' token equals the control's window token. It must also cover the control's on-screen centre. The list order stands in for z-order, and the token match keeps unrelated activities' windows out. If such a cover exists, the loop keeps waiting until the deadline, then asserts with a message naming the cover and the control.

Edge cases:
- If the window isn't in the list, indexOf returns -1 and the loop starts at 0, which is why the guard needs i > 0.
- Either window token may be null before attach, so I check both.
- getLayoutParams is cast to WindowManager.LayoutParams, which holds for popup roots.

awaitHome then closes the latest popup through its close_btn if it is showing. Tests that leave a result or confirm popup open must now tap confirm_ok before going on. The lucky-draw tests need this after a draw, and after each spin but the last. The start test now asserts the notice was "平台公告" and is no longer showing.

Making taps honest also reaches the withdraw switch. SwitchView's click only asked its listener to set the state, so the on-screen toggle may not have turned over. It should flip its own state and then tell the listener. A test should tap the alipay switch on and off and check state each time.